The parts adapter uses local names that don't say what they hold. The adapter position is called `i`. The part being bound is `varPartList`, which sounds like a list. The click handlers store the adapter position in `id`, right next to `partId`, which is the part's actual database id. The formatted distance string is `measuringUnit`. The edit intent is `add_edit_part_Intent`, and the tapped card is `v13`. The stored currency is `setCurrency`, which reads like a setter. These names make the code harder to read and easy to misread, especially the position versus id mix-up. Please rename them for clarity and change no behaviour.

The adapter binds each `PartsDataProvider` into a holder. The holder's click handler opens a detail dialog, and its long-click handler offers deletion. The logic works, but several local names mislead. The most serious case is in both click paths. There, `int id = getAdapterPosition()` holds a list index, and a few lines later `partId` holds the database id taken from `arrayListParts.get(id)`. The comment in the long-click path even says "the list index and the database id both come from that moment". With one of them named `id`, a future edit could easily pass the index where the database id belongs, or the reverse. I will name it `position`, which matches what `getAdapterPosition()` returns and what `arrayListParts.remove` takes.

The same idea applies to the overrides. `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`, the names RecyclerView itself documents. The bound element `varPartList` becomes `part`, because it is one `PartsDataProvider`, not a list. Every getter call on it in the bind method has to follow the rename: name, number, distance, date, next check, next check date, image, no-image state, warning visibility, and the two highlight flags. I need to catch each one, or the file won't compile.

Inside the dialog, `measuringUnit` holds the full formatted string from `placeholder_kilometers_short` or `placeholder_miles_short`, not a unit. So `distanceText` describes it better, and it is what gets passed to `partDistance.setText`. The lambda parameter `v13` in the card's click listener becomes `clickedCard`. It is only used to call `getParent().requestLayout()`, so the rename stays local. The outer `v` used for `getResources()` is a different variable, and I leave it alone. The edit intent `add_edit_part_Intent` becomes `editPartIntent`. Its extras "id" and "edit" are string keys read by the edit screen, and they stay exactly as they are. In `getCurrencySetting`, `setCurrency` becomes `storedCurrency`, which says it is the value read from the settings row. The field `currency` that it is copied into keeps its name.

I am deliberately not renaming anything visible outside this class. That includes the fields `arrayListParts`, `kilometers`, `currency`, the holder view fields, the methods `getMeasuringUnitSetting` and `getCurrencySetting`, and the getters on `PartsDataProvider`. Those would spread into other files and are beyond the scope of a readability pass. I also won't restructure anything, such as the repeated theme colour branches, even though they are tempting. Mixing that in would make a pure rename harder to verify.

For edge cases, the one scoping risk is the two `position` locals. Each lives inside its own listener, and the lambdas reference it as an effectively final capture, just as they did with `id`. The long-click confirmation lambda still captures the value from the moment of the long click, so the timing the comment describes doesn't change. None of the new names shadow a field that the bodies use. In the bind method, `position` is a parameter of the adapter, not of the holder, so it doesn't conflict with the holder's locals.

Since behaviour must stay identical, the build is the main check. Beyond that, a test or manual run should confirm a few things. Binding still shows the same fields and the warning colours. Tapping a card opens the dialog for the correct part, with the right km or miles text. Edit still sends the same database id. Deleting the second of three parts removes that entry from both the list and the database.